When the department list fails to load in the select-department picker (the server answers with an error code such as 500), tapping confirm should not close the picker with an empty or bogus result. It should stay open, so the caller never receives a department that was never chosen.

The existing tests for SelectDepartmentActivity cover the happy path. The picker loads "/department/allDepartment", the user picks a department, and confirm returns its id and name in the result intent. Nothing covers a failed load. After a 500 reply with msg "busy" there is no list to pick from. If confirm still finishes the activity, the caller probably gets a default id and no name and treats that as a real choice. I want confirm to be a no-op, or at most a prompt, while nothing is selected, and I want that locked down.

I'll add a Robolectric test in the same style as the others. It answers the endpoint with a raw error body and opens the picker through WillUriRouter.startActForResult with the same COMPANY starter. It checks that the request was actually sent, so the failure path is what gets exercised, then clicks R.id.confirm and asserts the picker is not finishing. The activity's confirm handler still needs a look to make sure it checks for a selection before it finishes.